Cursor columns are read by bare position numbers throughout the app: in the planning month grid's day cells, the statistics rows, the appointment list, the public-share screens and the subscription management screen. You cannot tell what `getInt(8)` or `getString(6)` means without opening the query that built the cursor. If a query's column order changes, every reader silently shows the wrong data.

Each column read should say which field it means, and each query's column positions should be defined in one place next to the table definitions. What the app displays must not change.

Right now the planning fragment fills a day cell straight from the calendar cursor using literal positions. It parses the date from column 0. It checks column 1, the type id, together with column 2, the label, to decide whether to show the day label. Column 3 is the background colour, where 0 means the default white. Column 4 is the appointment count, columns 5 to 7 are the first appointment's hour, minute and label, and columns 8 and 9 are the extra hours and minutes. The same habit appears in the stats adapter, the appointment adapter, the share and quick-share activities, and the subscription screen. There, comments such as "Column 2 holds the sharing key" are the only link between a number and its meaning.

The cause is that the column order lives only in the SQL that builds each cursor, while its readers are scattered across several activities and adapters. Nothing ties them together. One reordered SELECT would turn a colour into a count without any compile error. I want a named index for every column each query returns, kept in `MesTables` beside the table definitions, since the fragment already imports that package. Each reader then uses those names.

One option is to look columns up by name with the cursor's column-index methods. That would survive reordering, but it would add a lookup for every field of every day cell on each bind. It would also depend on the aliases used in the queries, which I would need to check one by one. Fixed constants keep the current cost and behaviour and put the ordering knowledge in one file. The constants must match the SELECT order, so the queries in the database helper still need a look when I define them. I prefix the names per cursor, such as `INDEX_CAL_`, `INDEX_STATS_`, `INDEX_RV_`, `INDEX_PUS_`, `INDEX_SHARE_` and `INDEX_SUB_`, because the same position means different things in different queries. In the fragment there are many reads on long lines, so a static wildcard import of `MesTables` keeps the conditions readable. In the smaller classes, qualifying with `MesTables.` is fine.

Every constant must equal the literal it replaces, or display changes without any warning. The extra-hours logic keeps its shape: both zero hides the icon, both non-negative shows the extra-hour drawable, and the other case stays as it is. The label still needs a non-null, non-empty string and a non-zero type id. The rendezvous text still zero-pads only the minutes, and the "+n" badge still subtracts one from the count. In the share screens, `INDEX_SHARE_RDV` and `INDEX_SHARE_EXTRA` are read from the public-share cursor next to the `INDEX_PUS_` names, so I have to make sure they hold positions 3 and 4 of that same cursor.

Some comments still describe columns by number, such as "Columns 5 and 6 are hour and minute" and "Columns 3 and 4 are integers". They stay accurate for now but could drift, so they are worth rewording later. The stats adapter's class comment also lists positions, and it should agree with the new constants.

A test should fix each constant's value against the query it describes. For example, it could build each cursor from a small in-memory database and assert that `getColumnName` at each index gives the expected column. Rendering a day cell with known values, before and after, should produce the same colour, label, appointment text and extra-hours icon.